The GrantManager test for late permission results builds its fresh GrantActivity from whatever the host last started. That couples the check to the host's started-activity queue, so it is fragile. The test should use a plain new screen, so it only checks that stale or unknown result codes are ignored.

After the two requests are answered, the test builds a second GrantActivity, lateScreen, from shadowOf(host).getNextStartedActivity(). It then feeds it one result for firstCode and one for 999, and asserts that first.answers still has one entry. The point is that a screen that never owned those requests must not deliver callbacks again. Pulling the intent from the host's queue adds nothing to that. It also consumes an entry from the queue, and it depends on what the host started earlier. Depending on earlier steps, it may hand back an unrelated intent or null, so the test rests on side state it doesn't mean to check.

I'll build lateScreen with Robolectric.buildActivity(GrantActivity.class) and no intent. The stale result calls and assertions stay as they are. I should still confirm that GrantActivity doesn't need any intent extras during construction. Building with get() only instantiates the activity without running its lifecycle, so that is probably fine.